The ad code can't build because the interstitial manager and the reward flow use remote-config setting names and analytics event names that the app's constants class doesn't define. The interstitial manager needs names for the network switches, priority, show mode, interval, splash frequency, and AdMob, Facebook and IronSource ids. The reward flow needs names for ad clicks and earned rewards. These names should live in one shared place so the ad settings and events are named consistently everywhere.

Right now AppConstants extends AdConfig and holds only app-level strings such as userDenyPermission and userAllowPermission. The interstitial manager reads settings through RemoteConfig with AppConstants.NET_PRIORITY, AppConstants.SHOW_MODE and AppConstants.FB_ENABLED_1. ChangeBackgroundColor logs AppConstants.EVENT_REWARD_EARNED. None of those names exist yet, so the missing constants are the cause of the build failure.

I am putting the key names in AppConstants and not in AdConfig. AdConfig holds ad ids and default values, and its new DEFAULT_* fields cover only keys that have no setting there. Keeping "which key" apart from "what default" matches how callers pair them, for example AppConstants.SHOW_MODE with AdConfig.showMode. Because AppConstants extends AdConfig, either can be reached through one class. Remote-config keys get lowercase snake-case values, the usual style for those keys. Event names stay uppercase, like the existing permission strings. The fields stay public static and not final, matching the rest of the class.

RemoteConfig currently returns the caller's default for every key, so the key strings aren't matched against anything yet. They still need to be distinct and stable for when real values arrive. EVENT_REWARD_PREFIX is meant to be followed by the class name where the reward was earned, and I'll document that.

A test should confirm the project compiles. It should also check that every key has a unique value and that each lookup in the interstitial manager falls back to its AdConfig default. The rest of the ad code's references still need a look for other missing names.